Some of our tests pin down incidental details instead of the behaviour we actually care about. Examples are the almond water helper test, which fixes exactly which effects survive and how long the comfort effect lasts, and a few packet and HUD edge checks. These tests break whenever that tuning changes. I want the suite trimmed to the checks that matter. I also want coverage for the client option staying put while the player is a spectator.

Today almondWaterClearsEveryAilmentItTreatsAndComforts gives the player five effects at 600 ticks each: brownHarmfulEffect, severeSlowEffect, purpleHarmfulEffect, slowEffect and halvedAttributeEffect. It then calls BkrmcPatchHelper.almond with an empty stack. After that it asserts three things: exactly two effects remain, halvedAttributeEffect is still there, and tanBeneficialEffect has a duration of 1200. Each of these fixes part of the almond tuning: which ailments it treats, that it leaves the halved-attribute effect alone, and the comfort length. Any change to that list or number fails the test even when the helper still works. I could loosen the assertions, for example by checking only that treated effects are gone. But the "every ailment" framing relies on the exact list anyway, so I am dropping the test. Whether almond needs a looser check somewhere else still needs a look.

Once the test is gone, the imports only it used become dead: List, class_1291, class_1293 and class_6880. I remove them and keep the imports the remaining tests still use, such as StatusEffects and the entity classes. The royal rations test and the tests after it stay as they are. The same trimming applies to the packet codec and thirst sprite tests. In the client state test I add a spectator toggle so it pins that the option value stays at 0.5 while the player is a spectator, then drops to 0.0 once spectator is off.